The discussion message cache accessors in ApplicationManager name their key parameter `communityId`, but the key is used to identify a discussion thread. This misleads anyone reading or calling these methods about what to pass in. I want the naming to say what the key really is, with no change in cache behaviour, so the methods are easier to use correctly.

Today `getDiscussionMessages` returns the cached list itself on a hit and a fresh `ArrayList` on a miss, which is never stored. `setDiscussionMessages` lazily creates the `HashMap` and puts the list under the key. `getDiscussionMessage` returns null unless the cache exists, holds the key, and `index >= 0` with the list's size greater than `index`. None of that logic is wrong. The trouble is that every signature and lookup calls the key `communityId`, while what gets cached here is probably per thread. A caller could pass a community id and quietly collide or miss. The fix is to rename the parameter to `threadKey` throughout the three methods. The key stays a plain `String`. Java parameter names are not part of the call contract, so call sites compile unchanged. I will still look over the callers to confirm they really pass a thread-level key.

A wrapper type or a separate map keyed differently would be heavier and would change behaviour, which this does not need. I am making a similar naming fix elsewhere: in `QRCodeActivity`, `questionMarkIdx` actually tracks a hyphen position. Since nothing behavioural moves, a test should pin the existing contract. A miss returns an empty list that is not cached. A hit returns the same instance. An index that is negative or out of range returns null.